The binding code runs its null checks and equality comparisons through homegrown helper classes, `checks.Checks` and `checks.NullChecks`. Other code uses the standard Kotlin intrinsics for the same purpose. We want one helper used throughout, the standard one, so the bindings stop depending on duplicated in-house check classes and read consistently.

In the min-stock product binding, the executeBindings path takes `productView` as a `ListTwoLine` and calls `Checks.checkNotNull` on it under the name "view". It makes the same call on `productBuildQuantityLabel` under "value". It then uses `Checks.areEqual` to skip `setTextMiniheadline` when the current miniheadline already matches. Other bindings, and `d_2`, do the same through `Checks` or `NullChecks`. Having two project-local copies of what `kotlin.jvm.internal.Intrinsics` already provides is the real issue.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull` and `areEqual` with the same arguments and messages. That keeps the "set only when different" guard intact. I am choosing this over merging `Checks` into `NullChecks`, because both are redundant next to the standard helper. `areEqual` has to stay null-tolerant, as the old helper probably was, and I still need to confirm that. Every other file importing `checks.*` has to move too, and afterwards I need to check whether those classes can go. A test should confirm that an unchanged label does not re-trigger `setTextMiniheadline`, and that a changed one does.